The delete-photo callback refers to the network call through a short, unclear type named d from package y, which makes its override signatures hard to read and match. It should use the standard Retrofit call type, consistent with the rest of the network code.

DeletePhotoCallback extends ApiCallback<ApiResponse> and overrides onSuccess and onError, both taking a d<ApiResponse> call. On success it sets listener.activity.hasChanges and removes the row at the saved position, but only while the list is still long enough. On error it only hides the loading indicator. Nothing about that behaviour needs to change. The problem is the parameter type: d is opaque, and these overrides only compile while ApiCallback declares the same type. Other callers such as GivenGiftActivity, GalleryActivity and SelfHarmSurveyIntroActivity are moving their callbacks and enqueue calls to retrofit2.Call.

So I swap the import for retrofit2.Call and retype both overrides as Call<ApiResponse>. The bodies stay identical. ApiCallback itself probably switches to Call in the same change, which is what keeps these methods valid overrides, and that still needs checking. I don't expect a new behavioural test. What should hold is that the project compiles, @Override still binds, and a delete still sets hasChanges and removes the row.